The property (wy) tests sit in a package named after an opaque "p10" label. Their shared base is named the same way, and their class comments cite job codes like "J10.4". Anyone reading the tests has to know those codes to find what covers the property user. The package, base class and comments should instead name what is tested.

Today WyRulesTest lives in the p10 package and extends P10Test. That abstract base starts each test from fresh seed rows and signs in as the property user with WY set to "13800000002". The label "p10" says nothing about the property role. Its sibling tests carry "J10.x" prefixes in their comments, which tie them to a numbering scheme readers probably lack. I'll move the whole group into a property package. P10Test becomes PropertyBase, kept abstract and package-private. Every test, WyRulesTest included, then extends it from the same package. I keep "wy" in comments because the activities and WY still use that term.

The base is package-private, so all subclasses must move together or they stop compiling. Other files in the old package, or any Gradle filters and run configurations naming it, still need a look. No behaviour changes, so the existing tests should pass unchanged under the new package.